The progress item adapter, which renders a gift's row, still refers to its layout and strings by raw integer IDs such as 2130903081 and 2131297424. Nobody can tell from the code which layout or text a row uses, and any regeneration of the resource table can silently point these calls at the wrong resource. The adapter should refer to every resource by its symbolic name, and the rendered row must stay the same: same layout, rank text, status hint, progress amount and code-value line. This is part of the same cleanup across the other item adapters.

Right now ProgressItemAdapter.getView passes bare numbers to six calls: the inflater, two setText calls for the status hint, and getString for the rank, the remaining-amount line and the code-value line. The adapter already uses symbolic IDs for its tag keys, R.id.positionTagKey and R.id.packageName, so R is probably already imported here. Still, I'll confirm that before compiling. GameDetailAdapter elsewhere in this cleanup needs an explicit com.baidu.gamecenter.R import. The literals only work because they happen to match the current generated table. Resource IDs are not stable across builds, so that match can quietly break.

The fix is to swap each literal for its R constant and change nothing else. The mapping follows the sibling adapters: 2131297428 and 2131297429 already map to game_list_smart_update_app_size and game_list_update_version there. The ones used here are R.layout.gift_progress_item for 2130903081 and, in order, R.string.home_banner_gre_total_num, home_banner_gre_gift_hint_from_installed, home_banner_gre_gift_hint and home_banner_gre_gift_amount for 2131297424 through 2131297427. R.string.gift_item_code_value stands for 2131297408. Defining local constants or a lookup table would only rename the magic numbers, so it's not worth doing.

Behaviour must not move. The status branch still picks the "from installed" hint only when the package extra is non-null, the gift has app info, and the package IDs are equal. A code value of "0" still hides speedText and the divider. The format arguments keep their order and count: rank; remain and total; and "#999999" plus the code value. Each string resource therefore still needs placeholders that match. I'll check that each name's placeholder count fits its call, since the wrong name would show up only at runtime. A useful test inflates a row for a gift with and without a matching package and with code value "0" and non-zero. It should assert the exact rank, hint, amount and code-value text and the visibility of speedText and the divider.